When the assignment-save job starts its progress task, it passes a bare -1 as the total work amount. A comment next to it explains that -1 means "unknown amount." The intent should be clear from the code itself, with no literal and no comment needed to decode it.

In ActionsTogglerWidget, the save path shows an ExecutingWidget and then calls conn.runInJob. Inside that callback it calls monitor.beginTask with -1 as the total work. The reader only knows this means indeterminate progress because the comment above says so. Eclipse's IProgressMonitor already defines a named constant for this value, UNKNOWN. Using it says the same thing directly, and it keeps the call tied to the API's own definition rather than to a number copied from it.

I'll import org.eclipse.core.runtime.IProgressMonitor and pass IProgressMonitor.UNKNOWN. The comment then only needs to say that deployment runs in a background job and that grid updates go back through syncExec. The -1 explanation can go. The value passed doesn't change, so behavior stays the same and there's nothing new for a test to check. The other beginTask calls in the project probably deserve the same look later, but this task is just this call.